Several classes use vague or leftover local and parameter names, such as `list`, `mLesson`, `bool`, `tbTemp` and `index`, and one is misspelled (`disctinctCategoryList`). This makes the code harder to read. Names should say what the values hold, and behaviour must stay exactly the same.

In `LessonAdapter`, the constructor takes a parameter called `list` and stores it in the `lessons` field. The bind logic pulls each row into `mLesson`, which uses the member-style "m" prefix even though it is a local. I am renaming them to `lessons` and `lesson` so each name matches what it holds. The constructor then needs `this.lessons = lessons` so the field is not assigned to itself by mistake. The bind logic still calls `getCategory()` on the row at `position`, and the language check against "en" stays the same. The sibling adapters get the same treatment. `GrammarAdapter` takes `grammars` and uses `position`. `ResultAdapter` takes `results` and uses `viewType` where the int is really a view type.

I am renaming rather than restructuring on purpose. The odd constructs stay, including the duplicate-category loop in `LessonQuery` and one view type per position in `GrammarAdapter`. Those are behaviour questions and belong in separate work. In `LessonQuery`, the misspelled list becomes `distinctCategoryList`, the flag `bool` becomes `isNewCategory`, and `bool == true` becomes plain `isNewCategory`, which is equivalent. In `DisplayService`, `tbTemp` becomes `answers`, `localLayoutParams` becomes `layoutParams`, and the ad container local becomes `adContainer`. None of these are public API, so callers should not care. I would still check that nothing refers to them reflectively. Existing tests of list contents and answer placement should pass unchanged.